When a label element is rotated, the position computed for it in `LabelPrintUtils` is sometimes off by half a unit. It happens when the element's width or height is an odd number: the centre is worked out as if the size were one smaller, so rotated text or graphics print slightly shifted. Rotated elements should land centred exactly where they were placed, whatever their dimensions and in every rotation range up to 360 degrees.

The rotation helper splits the angle into four quadrants: 0 to 90, above 90 to 180, above 180 to 270, and above 270 to 360. In each one it computes `newX` and `newY` as the element's centre minus half of the rotated bounding box. The bounding-box half is already floating point, because `sin` and `cos` return Double. The centre term `x + width / 2` is different. `width` and `height` are probably integers, so `width / 2` truncates before it is added to `x`. For an odd width, say 7, that gives 3 instead of 3.5, and the result shifts by half a unit. The same thing happens to `height / 2` in `newY`. The error is repeated in all eight centre expressions.

The smallest fix is to divide by `2.0` in each centre term. The arithmetic then stays in Double, and the final `.toFloat()` that already sits on every expression does the narrowing. I prefer this to changing the parameter types, because callers and the `Pair(newX, newY)` return stay as they are. A test should use odd dimensions at an angle in each quadrant, plus the boundaries 0, 90, 180, 270 and 360, and check the expected fractional offsets. At 0 degrees with an odd width, for example, `newX` should equal `x` exactly. At 90 degrees it should equal `x + (width - height) / 2.0`. Even dimensions should give the same results as before.